The Play ranking tests currently attach a bare PlayFragment to a plain AppCompatActivity. They never reach the fragment the way a user does: start the main screen and tap the Play tab. Because of that, they can miss faults in how MainActivity builds, shows or re-creates its Play tab, and wiring bugs there would go unnoticed. The tests should instead start MainActivity, open the Play tab through its tab control, and check the rankings on the fragment that activity actually shows. Each test should also release the activity it started once it finishes.

Today every ranking test calls PlayTestSupport.host(PlayFragment()). That builds an AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and hands the fragment back. MainActivity is never involved. Its tab switching and its own playFragment are untested, and the activity is never destroyed. The shared helper is being replaced by playTab(). It starts MainActivity, clicks R.id.tab_play, idles the main looper, and returns the ActivityController. Since host() is going away, this class has to move to playTab() too.

I'll keep the controller in a lateinit field and add a small private playTab() that stores it and returns main.get().playFragment!!. Storing the controller lets an @After destroy the activity. If I only returned the fragment, the controller would leak. The folder and story tests take the same approach, so the suites stay consistent.

The awkward spot is the cache test, which opens the tab a second time on the same day with the server down. Before, it simply hosted a second fragment. Now I destroy the first MainActivity explicitly and then call playTab() again. This keeps the earlier instance from lingering, and it means the second visit really is a fresh screen that can only get its top three from film_table. Reassigning the field means tearDown destroys the second controller. Every test assigns main before any assertion that could fail, so the lateinit is always initialised when tearDown runs. The test should still confirm three items each in topMovieAdapter and topTeleplayAdapter with tops 1 to 3. On the revisit it should confirm "星海归途" first and no toast. In the server-down case it should confirm the "数据异常-3" toast.